Parameter null checks across the codebase go through an unclearly named helper, y9.a.n or y9.a_2.n, which hides their purpose. I want them to use the standard Kotlin runtime null-check call instead, so the intent is obvious and behaviour matches ordinary Kotlin-compiled code.

In InterstitialFullScreenCallback, onAdFailedToShowFullScreenContent starts by calling y9.a.n(adError, "adError") before it logs and reads InterstitialAdManager.ad. From how the call is used, with a value and its parameter name, it is probably a null-parameter guard. The unclear name hides that, and the same pattern shows up through y9.a and y9.a_2 in many other classes. I'll replace it with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The name string "adError" stays the same, so any failure message still names the same parameter. I'm making the same swap in the view models, the ad listeners, SerialExecutor and the adapters.

I don't want to rename the y9 helpers in place. The point is to use the standard call readers already know, and that call's null behaviour is well defined. I still need to confirm that y9.a.n really has the same semantics, probably a null check that throws on a null parameter. The adapters also call a second helper, a_2.m, and it looks like it maps to checkNotNullExpressionValue. Kotlin's stdlib must already be on the classpath. A test should pass null adError and expect the usual exception before any logging or event.